The apply-button animators and transition controllers still get their shared-element move transition through the `FadeTransitions` holder in the `transition` package. That call style is now out of step with the package. Every call site should use the move transition directly, with the enter and return animations left exactly as they are today.

In `WebApplyButtonAnimator.setupSharedElementTransitions`, the enter and return transitions both come from `FadeTransitions.getMoveTransition(requireContext())`. The enter transition also gets a listener that starts the shrink once the move ends. The `transition` package probably exposes `getMoveTransition` as a top-level function now, so the object-qualified call no longer fits. I'll import `transition.getMoveTransition` and call it unqualified. The chained `addListener` and its comment stay the same, and so does the return-transition assignment. Only how the function is reached changes.

The same pattern appears in several places: the error animator, the native and loading transition controllers, the ATSI controller and the bottom-sheet animator. All of them need the same import and call change so nothing still depends on `FadeTransitions`. Separately, `ButtonPropertiesApplier` moves from `app.drawable.load` to `AppCompatResources.getDrawable`. I still need to check whether anything else uses `FadeTransitions` before anyone considers removing it. No behaviour should change, so a build plus a manual run through the web, error, native, loading and screening flows should confirm the move, and the post-move shrink, still happen.